Unscheduled visits set for the afternoon come out wrong. If a caregiver picks 3:30 PM as the start time and saves, the visit is listed and stored as if it were morning. The start and end times need to keep their real hour of the day, so that a 3:30 PM visit shows as 03:30 PM to 04:30 PM and is saved at 15:30. Without this, afternoon visits look like morning ones in the schedule and in the stored records.

When a visit is saved, VisitSaveClickListener reads the start and end strings out of dataState2. It then turns them into VisitDateTime and EndDateTime through DateFormats.parseDateTime. The shared dateTimeFormat in DateFormats uses the pattern "MM/dd/yyyy hh:mm". Its own comment admits that hh is a 12-hour field with no AM/PM marker, so 1 PM and 1 AM parse the same. The text being parsed has no marker either, so a 15:30 start probably lands at 03:30. That would explain the afternoon visit being stored and listed as morning, with the end time an hour after it.

I plan to change dateTimeFormat to "MM/dd/yyyy HH:mm" and rewrite the comment, since the hour in that text is meant as the hour of the day. The save listener will switch to DateFormats.toDate for both fields. I still need to check that toDate really goes through dateTimeFormat, or an equivalent, for these strings. I also need to check every other caller of dateTimeFormat, both formatting and parsing, because the same pattern change affects them. Anything that formats a time for display with this pattern and expects a 12-hour hour should use dateTimeAmPmFormat instead. Morning times before 10 keep their leading zero under HH, so the existing 8 AM test should still pass.

The new Robolectric test creates a patient, opens the unscheduled visit and picks the date. It then sets the TimePickerDialog to 15:30 through ShadowDialog and saves. It checks that the list shows "03:30 PM" in vl_date_time_tv and "04:30 PM" in vl_end_time_tv. It also queries the Visit row joined to Patient by last name and checks that VisitDateTime has HOUR_OF_DAY 15. That check ties the stored value to the fix, not only the display.